Several test classes each carry their own copy of the same loop that opens a `StoreReader` on a run and collects every published line, rendered. The copies drift: one skips the first line, one prefixes the logger name. I want a single shared way for tests to read a run back, so that reading a run is uniform and the assertions say only what they check.

In `LevelsTest`, the test opens a `StoreReader` on `engine.root()`. It walks sequences from 0 up to `publishedLines()`, calls `readLine` into one reused `StoreReader.Line` and collects `render()` into a list. `ApiTest` and `StartTest` have the same block. `StartTest` also puts the template's logger in front of each line. `Log4j2Test` has a private `stored` helper that starts at sequence 1. None of this is specific to any one test, and each copy is one more place to get the bounds wrong.

The test package already has a shared helper class, `ChildJvm`, which holds `newestRun`. I would rather widen that class than add a second one. So I rename it `TestRuns`, rename `run` to `child`, and give it a `rendered(Path)` that returns every line from sequence 0. The variations move into the callers. `Log4j2Test` takes `subList(1, 3)` to skip the first line. `StartTest` drops the logger prefix and asserts the bare rendered text instead. In `LevelsTest`, the whole block becomes a call to `TestRuns.rendered(engine.root())`, and the `ArrayList` and `StoreReader` imports go. The existing `assertEquals` on the level-change lines still pins down that the content and order are unchanged.